The POI search screen's callbacks for picking an existing place and for creating a new one have confusing names. One row-click hook actually opens the create-POI screen. The callbacks should be renamed so each describes what it does, select versus add, which helps anyone wiring up the search list.

PoiSearchActivity implements a listener interface from PoiSearchAdapter with two callbacks. The first, onPoiChosen, finishes with a null POI when type is 0 and handles a real choice otherwise. The second, onPoiItemClick, reads like a generic row tap, but its body builds an Intent to CreatePoiActivity and passes the typed keyword as poiName, so it really means "add a new POI." With names like that, it is easy to hook the wrong row to the wrong action. I'm renaming them to onPoiSelect and onPoiAdd and leaving the bodies and the type parameter as they are.

The activity uses @Override, so the listener interface nested in PoiSearchAdapter has to be renamed at the same time, along with every place the adapter calls these methods. Any other class implementing that listener probably needs the same update, and I still need to search the project for those. The compiler will flag anything I miss. A test should check that the select callback with type 0 still finishes with null, and that the add callback still launches CreatePoiActivity with the keyword.